Search results for TV shows can't be followed from the search screen. A user who finds a show has to go elsewhere to follow it, which is awkward. Each show result should offer a Follow button that turns into Unfollow once the show is followed. A new follow should keep the quality chosen on the screen and should look for new episodes automatically. Movie results stay as they are.

In the default (non-recent) branch, ListContent goes through the filtered results and draws one result card per item through SearchUiHelper.resultCard. Pressing the card only hands the result to onResult. Nothing there knows about follows. I'll add an outlined button under each card, but only when result.releaseInfo().kind is MediaType.SHOW. To choose between Follow and Unfollow, the button needs to see the current follows. Collecting the follow store's flow as state inside the item keeps the label in sync after a toggle without any extra wiring, and I start it from an empty list so the first frame shows Follow. For that I cast the view model from the `second` argument, the same way onResult already comes from `third`.

Matching a result to a follow by key only works if both sides store the same key. So a follow's showKey has to be the release's cache key, and ParsedTitle.seriesKey has to produce that same key. I'll also need to update a job test that seeds a follow with a literal key. The toggle itself runs in the view model's scope. An unfollow reuses the provider already on the follow; a new follow resolves a provider and does nothing if none resolves. The test should search, pick 1080p, press Follow, and then check three things: the stored key, resolution and autoSearch flag, the Unfollow label, and the scheduled follow job.